When a document's header and footer each end in a table, the table's cells do not lay out correctly on every page: on a two-page document the header row, for example the second cell's text, can be missing from a page. This happens both when the file is loaded and after it is saved with the format-20 save and reopened. Header and footer tables need to render their cells on every page.

When RangeApplier creates the new block node2 after node, it gives node2 a canonicalized paragraph format. Right after that, if node is a BreakBox carrying section settings, it calls splitTo(node2) so the story's last mark hands its page and section settings to the new end mark. That assumption fits the main body, but probably not a header or footer story that ends in a table. There, the mark at the end of the story is probably the one that closes the table, and moving section settings off it likely leaves the table's row-level layout wrong. That would explain the second cell's text not appearing on one of the pages. I plan to drop that handoff here rather than add a story-type check, since splitting section settings inside block insertion looks like the wrong place for it. Whether the body story still gets its section settings some other way still needs a look.

The test should build a header and footer whose content is a two-column table with "Head A" and "Head B", each cell 3000 dxa wide. It should confirm the document has 2 pages, then check for enough dark pixels in the region x 296–496, y 66–84 on both pages. It should do this for the freshly loaded document and for the copy saved with format 20, so that the save round trip is covered too.